The screen classes in the UI layer hang off names that no longer say what they are. The screen base class is called Screen2. Shared layout metrics live in Layout2. The palette of gradient, panel, frame, text and hint colours sits on a class called Layout, even though it holds colours, not layout. The item sale screen and its siblings all use these names. Readers have to guess which "Layout" means spacing and which means colour. I want the base class, the spacing holder and the colour holder to have names that match their roles, with every screen updated to use them. Behaviour must not change at all.

Today this item screen extends Screen2. Its layout code pulls the gap between the header row, the list and the detail panel from Layout2.spacing. Its paint code, and the quantity/price box drawn during a sale, read gradientColors, panelColors, frameColors, textColor, shadowColor, hintColor and hintShadow from a class named Layout. So two near-identical names, Layout and Layout2, mean unrelated things: one is a colour table, the other is spacing. Screen2 has a numeric suffix that says nothing about what the class provides. Nothing is broken at runtime. The cost is in reading and maintaining the code.

The fix is a pure rename across the UI package. Screen2 becomes Page, since screens are pages hosted inside some owner. Layout2 becomes PageLayout, because its spacing belongs to page layout. The colour constants move under Colors. I considered merging spacing into the colour class or into the page base class, so that one holder serves everything. That would just reproduce the muddle in a new form. Keeping three small, clearly named holders matches how the code already splits the concerns.

In this file the edits are mechanical. The superclass changes to Page. The three spacing references in the layout method change to PageLayout.spacing: after the header, in the list height calculation that reserves 51 pixels for the detail panel, and after the list. Every colour reference in paint and in the sale dialog switches to Colors. The arithmetic stays identical: header height, the padding shifts, the 51-pixel detail area, and the centring of icon and name. So the visual result must be pixel-for-pixel the same. I have to be careful not to drift any operand while touching those lines. An example is the shift in rowHeight + (padding << 2) for the header fill.

Several other files have to move in lockstep or the build breaks. ItemSelectScreen gets the same treatment. BagScreen2 also uses Colors.panelColor and Colors.tabColors, so the colour holder must carry those fields too, not only the ones this screen reads. The feed-to-pet screen is currently named BagScreen. It sits next to BagScreen2, which is the actual bag, so I'm renaming it to FeedScreen. That includes its constructor and the local self reference inside its overlay logic. Whatever constructs that screen needs updating as well, and I still need to find those call sites. The definitions of Page, PageLayout and Colors themselves also have to exist with the same members and values. Any remaining reference to Screen2, Layout2 or the colour fields of Layout anywhere in the project must be hunted down.

One edge case is whether Layout keeps any non-colour members that other code still uses. If it does, it can't simply disappear, and I need to check that before deleting it. Another is the anonymous or inner code in these screens. An example is the sale box drawn while looping, which calls GameCore.instance.flushGraphics(). That code references the colour constants from inside closures over the outer screen, so the renamed qualifier has to resolve there too.

For verification, compilation is the main guard, because any missed reference fails to resolve. Beyond that, I should check that layout values stay the same. The list height should still equal the available height minus the header, minus 51, minus one spacing. A rendering comparison of the sale dialog and the header bar before and after should match exactly, since colours and spacing values are unchanged.